The banners on the legacy main screen have four pages, but the automatic turning only goes through the first three. Two banners are affected: the "my classes" banner and the one above the chosen-classes grid. When a banner is on the third page, the next automatic turn jumps back to the first page. The fourth page can only be reached by swiping. Both banners should turn through all four pages and wrap from the fourth back to the first. This also needs to work after the user leaves the app and comes back.

Two handlers drive the two banners, and they share the same fault. PageSwitchHandler serves MyClassFragment and handles PAGE_SWITCH_MSG. AutoScrollHandler handles REFRESH. Each one checks whether owner.currentPage equals 2 and, if so, sets the pager back to item 0. Otherwise it advances to currentPage + 1. The javadoc on PageSwitchHandler even says outright that page 3 is only reached by swiping. The wrap point is simply one page too early. The fix is to wrap at 3, the last of the four pages, and to update the comments in both handlers to say so.

I could derive the wrap point from the adapter's count so the number isn't hard-coded. However, both handlers are written around a fixed page set, so matching the literal to the four pages keeps the change small. I'm leaving that generalisation alone unless the adapter's size can actually vary. Middle pages are unaffected because they still go to currentPage + 1.

The test needs to pin the important case: a banner on the third page (index 2) must move to the fourth page (index 3), not back to 0. In legacyTabs I'll get the "my classes" ViewPager by its id. I'll take the chosen banner as the first child of the grid's first child. I'll set both banners to item 2, then run the activity through pause and resume to cover leaving and returning. After idling the main looper for two seconds, I'll assert that both banners are on item 3. I assume one auto-switch fires within that window; the delay should be checked. To drive pause and resume, ClassJobTest's controller(Activity) helper has to lose its private modifier so that LegacyTest can call it.